The shared error-logging helper and the browse response message's command fields have been renamed project-wide, and the library browse fragment still uses the old names. It no longer lines up with the rest of the code. The error handler on every reactive subscription in that fragment, and the two loops that run the response's command lists, need to use the current names. Nothing the user sees should change: stream errors are still logged instead of crashing, and both lists of response commands still run in the same order once the browse response is handled.

Right now the library browse fragment passes `throwable -> ErrorReporter.report((Throwable) throwable)` as the error callback on several subscriptions. These are the per-tab snackbar state stream, the pull-to-refresh insets stream set up when the view is created, the refresh-event and source-loaded streams started in onStart, and the two streams behind experiment flag 45384958L: the delayed visibility stream and the buffered playback-state stream. In the response-handling path it also loops over `proto.responseCommands` and then over `proto.receivedCommands` on the `BrowseResponse`, and sends each command to `commandRouter.execute`.

The fragment's own logic is fine. The problem is that the shared pieces have been renamed under it. The other fragments being updated now call `ErrorLogger.log` in the same place, and WatchFragment now imports `ErrorLogger` where it used to import `ErrorReporter`. So the old helper name is going away. The browse response message also exposes its command lists as `commands` and `continuationCommands`. TopLevelBrowseFragment already reads `continuationCommands` and uses `bitField0` on its response type. Unless this file follows, it stops compiling against the renamed classes.

I'm keeping this to a mechanical rename. I could add a local wrapper or one shared error-consumer field to cut down the repeated lambdas, but that would change the shape of the file for no gain, and the sibling files keep the inline-lambda style. Every error callback becomes `ErrorLogger.log((Throwable) throwable)`, with the same cast and the same position as the second argument to `ah`. The two loops keep their order: first the response's `commands`, then its `continuationCommands`, each through `this.commandRouter.execute`. I'm matching each old field to its new name by meaning. `responseCommands` maps to `commands` and `receivedCommands` maps to `continuationCommands`. Swapping them would quietly change which commands run first, so I want to confirm that pairing against the message definition before I finish.

Some things need care. The subscriptions behind flag 45384958L only exist when that flag is on, so both of those handlers have to be renamed even though a default run never reaches them. Any leftover reference to the old names there would still break the build. The per-tab snackbar subscription sits inside the loop that rebuilds tabs, so I'm leaving its surrounding code as it is and changing only the handler. The comments there about `sectionSubscriptions` being cleared and about the onStart-to-onStop lifetime stay accurate. Presumably `ErrorLogger.log` records the error just as the old call did. I still need to check that it doesn't rethrow, because these handlers are what stop a stream error from reaching the global handler.

Other code has to line up too. This file's imports probably need `ErrorLogger` in place of `ErrorReporter`, and any other use of the old names elsewhere in the file needs a search. Other callers of the old helper and the old field names in further files will be updated alongside this one. I'll search the project so no reference to `ErrorReporter`, `responseCommands` or `receivedCommands` is left behind.

A test should pin down the command dispatch. Given a browse response with entries in both lists, the router should get every entry of `commands` and then every entry of `continuationCommands`, in that order, with none dropped. It's also worth checking that an error emitted on one of the observed streams, such as the refresh-events stream, goes to the logger and the fragment keeps running. Beyond that, a clean compile is the main check that the rename is complete.